The app has no way to evaluate purchased goods or a product. The evaluation screen (action 246) needs a comment box, a character count and pictures picked from the device's albums. Without it, buyers cannot review what they bought, and "To review" orders cannot be finished from the app.

WeShopAlbumCoverView already queries MediaStore for one row per bucket, using the "distinct bucket_display_name" projection. That query lives in a private instance method, loadAlbums, which reads the content resolver through this.activity. So only the cover view itself can list the albums. The new evaluation view needs the same album list for its picture picker. It runs before any album cover view exists, so it cannot borrow an instance. Copying the query into a second class would let the two drift apart.

I'll make loadAlbums public static and have it take the BaseActivity as a parameter. The cover view's constructor path then passes this.activity, so its behaviour should not change. The evaluation view can call it with its own activity. A Robolectric test should register a media provider that answers the distinct-bucket query with a single album, for example "Camera". It should check that the evaluation flow sees that album, and that the existing cover view still lists it too.